When a user finishes on the location details screen, the menu is not refreshed and they do not return to it. The location list screen already does both. Details should behave the same way, so the menu reflects the chosen location.

Today `RefreshMenuCoroutine` only handles a `LocationFragment`. It emits `CartEvent.REFRESH_MENU` on the event bus, then calls `r()` on the controller from `UiHelpers.findNavController`. What `r()` does is unclear from its name. The details screen is a different fragment type and sits deeper in the back stack, so a plain step back from there probably would not land on the menu. I'll add a suspend function of the same name that takes a `LocationDetailsFragment`. It posts the refresh first, then asks the `MainActivity` to follow `CartNavigationEvent.LOCATION_DETAILS_POP_UP_TO_MENU`, which pops straight to the menu.

Reusing the existing class is harder because it is tied to `LocationFragment` and to that navigation call. The new path depends on the fragment's activity being a `MainActivity`, or the cast fails. The new navigation constant still needs to exist, and I need to check that `eventBus.post` and `navigateToRoute` are reachable from the fragment. A test should pin the order: refresh before navigation, and ending on the menu.